Bookmark lookups currently treat microsite IDs as substrings. Bookmarking "arduino-uno" makes "arduino" show as bookmarked, and unbookmarking "arduino" can remove the "arduino-uno" bookmark instead. Bookmark checks and removal should match a microsite's own ID exactly, so that each bookmark stands on its own.

Right now isMicrositeBookmarked and unBookmarkMicrosite both query Realm with contains on the markertingID field. Any stored product whose ID merely includes the requested one counts as a hit. So with "arduino-uno" stored, asking about "arduino" returns true. In unBookmarkMicrosite, deleteFirstFromRealm removes whichever match comes first, which can be the wrong record when both "arduino" and "arduino-uno" exist. Switching both queries to equalTo fixes this. The odd field spelling markertingID has to stay as written, because it is the name the queries use.

Removal still deletes only the first exact match, and an absent ID still removes nothing. The test should bookmark "arduino-uno", check that "arduino" reads as not bookmarked, then bookmark and unbookmark "arduino" and assert that only "arduino-uno" remains in loadAllBookmarkedMicrosites. Other uses of contains in this source should probably get a look too.